Tapping some links inside a news article misbehaves. Any link whose address merely contains "404", such as an article whose id includes those digits, closes the article with an error toast. A free-trial link opens the trial screen but is also handed back to the article's own page. Real 404 links should still close the article, other links should stay in it, and the trial link should open its screen only.

In NewsInfoActivity's shouldOverrideUrlLoading, the first check is url.contains("404"). It matches anywhere in the string: path, query or an id like 4049001. On a match it shows the toast, calls finish() and returns true. The trial branch starts WebViewActivity but then returns super.shouldOverrideUrlLoading. That probably lets the article's WebView go on to the trial page too. I'll match against uri.pathSegments containing exactly "404" rather than a looser substring or regex. That keeps real 404 paths closing the article and ignores digits inside ids or query values. The trial branch will return true, so the started screen is the only handling.

NewsInfoTest should pin down two things. The trial URL returns true, and the next started activity carries it as webview_url. A link like article/4049001 returns false, and the article is not finishing.